In Road Fighter, steering the player car with the accelerometer misbehaves once the car is pushed toward one side of the road. After tilting hard one way and then back the other way, the car does not respond properly or stays pinned off-center. Tilt steering should move the car smoothly in both directions across the road. The tests should also check that a real race scores more than zero.

In the tilt handling in RoadFighter, the player's x position comes from this.getX(). Half of playerCar's width is then subtracted, marked with the comment "Pos Offset if sprite not in center", before the bounce check against bounceOffset (25). The getX value is probably already the sprite's left edge, so taking off half the width again shifts the position the bounds check uses. The car then seems to reach the edge early, or gets clamped wrongly after a hard tilt left. The simplest fix is to drop that subtraction and use getX directly. I could instead adjust the bounce limits to absorb the offset, but that keeps a wrong position value in the logic. I still need to check the rest of that block for anything else that assumes the offset.

For the test, I'll pull the sensor event dispatch into a small tilt helper so it can be called several times. The test should pin down the recovery case. First, a tilt of 3 moves the car right by more than 20 within 200 ms. Then a tilt of -5 for a second must leave the car with x above 110, not stuck at the left edge. A further tilt of 3 must again move it more than 20 to the right. I'll also tighten the score check from at least zero to strictly above zero, since a working race should earn points.